In the template market, buying a paid template from one tab can mark the wrong item as bought in another tab. The marking can also hit an item that is still for sale. This happens because every tab refreshes by the list position of the bought template, and the same position in another tab holds a different template or nothing at all. After a purchase, the bought template should show as bought wherever it appears. Templates that were not bought should keep their price. Users should not see misleading purchase states or be unsure what they own.

When payment succeeds, MarketTempDetailFragment's onActivityResult sets mBean.status to "1", changes the buy button to the download label and posts a TemplateBuyEvent that carries only mPosition. Every MarketTempChildFragment subscribes to that event through RxBus. Each one calls dataBeanList.get(templateBuyEvent.position).setStatus("1") and then notifies its adapter. The position only has meaning in the list that opened the detail page, but all tabs receive the event. So the "daily" tab marks whatever sits at that index as bought. If its list is shorter, the get call probably throws. The event's own comment already says the position is not range-checked and that receivers must verify it, and this subscriber does not.

I could add a bounds check, or only act in the tab that opened the detail. A bounds check still marks the wrong entry whenever the index happens to be valid. Working out which tab opened the detail would need extra plumbing. The cleaner identity is the template itself, so I'll add an id field to TemplateBuyEvent and set it from tempListBean.getId() when posting. Each child fragment then walks its own dataBeanList and sets status "1" on every bean whose id matches, using TextUtils.equals so null ids don't matter. A template that appears in no list is simply ignored, and one that appears more than once gets marked each time. I'll keep position in the event, since other receivers may still read it, and update the onActivityResult comment.

The test needs a second paid template in each of two tabs. I'll visit "日常" first so its fragment exists and is subscribed, then buy "海边手账" from "旅行" by returning a status-"1" template through the payment result. After that, "海边手账" should show the buy_out text, and "雨天小记" in the daily tab should still show "￥3.00".